A few local variables in UserInfoActivity have vague names. The clicked button in the sex selector is called "tv", and the parsed birthday date is called "parse". These names make the handlers harder to read. They should get descriptive names, and behaviour should not change at all.

In the sex selector's click handler, the cast Button is held in a variable named tv, which suggests a TextView. The handler reads its text and compares it with 男 or 女 to set mSexEdt and its tag. In the date handling, simpleDateFormat.parse(stime) returns into a variable called parse, which reads like a method name. That Date is then fed to calendar.setTime to pull out the year and the zero-based month. Both names are misleading but harmless, so the fix is a plain local rename: button and date. I am not restructuring anything, adding helpers or touching the "yyyy-MM-dd HH:mm" format.

Both variables are locals, so nothing outside their blocks refers to them. I only need to update each use within the same scope: the getText call for the button, and setTime for the date. The same cleanup is happening in QueueActivity, where data2 becomes callData. No test should see any difference. At most, an existing check that selecting 男 still sets tag "0" and that a parsed date still gives the same year and month would confirm nothing moved.